Several service classes each write out their own anonymous ApiCallback that hands success and failure maps on to a ServiceCallBack, and GoodService keeps a private copy of the same thing. The withdrawal-info request should use one shared bridge so the services forward answers the same way.

Today getWithDrawInfo in MySelfService passes fetchCreditRecords an anonymous ApiCallback. That callback sends onSuccess to callBack.success and onFailure to callBack.fail with the map unchanged. LoginService has the same block, and GoodService has a private static forward helper. I am moving that helper onto ServiceCallBack as a static interface method. It belongs with the type it adapts to, and every service can reach it without a base class or a utility class. A static method on an interface needs Java 8 language support, so I still need to check the module's source level or desugaring setup.

With this, MySelfService no longer needs the HashMap and ApiCallback imports, only Context and UserApi. Behaviour should stay the same. The mode argument still goes straight to fetchCreditRecords, and a null callBack still fails only when an answer arrives, as it does now. A test should pin down that a success reply reaches success and a failure reply reaches fail, each with the same map.